In ScreensTest, the private helper that posts a tag on the SDK event bus is named EventBus2_post. The name breaks Java method naming conventions and reads like a stray call rather than a test helper. I want it renamed to something conventional so the help-screen test reads clearly, with no change in behaviour.

The helper takes a string tag and posts it through com.evlato.sdk.eventbus.EventBus2.getInstance().post. It then idles the main Looper's shadow so the posted work runs before the test goes on. helpCopiesAndSavesAScreenshotAndLogoutIsConfirmed uses it to post "showHelpView". The name mixes a capitalised class name with an underscore, which is out of place among the camelCase helpers such as signInAsGuest, next and click. I'll rename it to postOnSdkBus. That says what it does and leaves out the class name, which the fully qualified call already makes clear.

The body stays the same, including the Looper idle. The test depends on that idle so that next(origin) and ShadowDialog.getLatestDialog() find the help activity and its dialog. The only call site is in this same test, so it gets the same name. Any other callers in the class still need a look. This is a pure rename, so the existing test pins it down: it must still open help, copy, save, and end logged out.